Opening a return that has already been lodged ("lodge_complete") still pushes the current business master file and profile details into the IITR0005 through IITR0013 schedule forms. A lodged schedule should keep showing what was lodged, not whatever the business record holds now. These forms also need a business to be loaded, so without one they fail partway through and leave the schedule area blank. Lodged returns should open without needing or applying live business and profile data. Drafts, returns with no status, and the no-return case should keep filling those details as they do today.

Each schedule builder from IITR0005 through IITR0013 follows the same steps. It creates the VBox, calls initialize and setModel, then calls setBusinessDetails(business.getBusinessMasterFile()) and setProfileDetails(profileXBRL) with no condition. After that, every builder except IITR0005 attaches the DDCTNS child forms, but only when taxReturn is non-null, its status is non-null, and the status is not "lodge_complete". So the child forms already respect the lodged state while the business and profile details do not. The IITR0007 doc comment says this plainly: business must be non-null because its master file is read unconditionally. The inline comment there notes that a null business throws a NullPointerException after the placeholder is cleared, which leaves it empty.

I think this is a real problem for lodged returns. Overlaying the current master file and profile onto a schedule that is already lodged can change what the user sees. It also makes the form depend on a business object that may have no reason to be loaded when someone only views a finished return. The fix is to skip both calls when the return is lodged.

I can't simply reuse the child-form condition. That check also skips the work when taxReturn is null or its status is null. For business details, those cases are drafts or new work that still need the master file and profile filled in. The guard I want is the exact opposite of "lodged": run the two calls when taxReturn is null, or its status is null, or the status is not "lodge_complete". I'll write it inline next to the existing status checks so each builder reads the same way. A shared helper would tidy things up, but it would make these builders differ from the child-form checks that sit right beside them. I'm keeping both setters inside one guard because the profile details belong with the business details, and a lodged form should get neither.

On edge cases, the match stays exact and case-sensitive, like the existing checks. Any other spelling of the status still counts as not lodged and fills the details. For a non-lodged return, a null business still throws as before, so the IITR0007 inline comment about the NullPointerException stays accurate for that path. The doc comment's claim that business must always be non-null no longer holds. I'll reword it to say business must be non-null unless the return is lodge_complete. Whether a lodged form looks right with no business or profile details depends on how each VBox treats fields it never received. That probably needs a quick look in the UI.

The change covers the nine builders for IITR0005 through IITR0013, and the edit is the same in each. I should still check whether any other schedule builders in this controller set business details the same way, so the behaviour stays consistent across all of them.

Tests should pin down a few things. A lodged return with a null business builds the form, puts it in the placeholder, and never calls setBusinessDetails or setProfileDetails. A return with a non-lodged status calls both with the business master file and profileXBRL. A null taxReturn and a taxReturn with a null status both still call the two setters while skipping the child forms. A status that differs from "lodge_complete" only by case is treated as not lodged. Checking at least one builder that attaches DDCTNS0001 and the IITR0013 builder that attaches DDCTNS0002 would cover both kinds of child form.